The price confirm and custom-price focus analytics in CustomPriceView go through an unclear helper, `d.c` from `com.f.a`. That hides what the calls do and keeps them out of step with the rest of the app's event tracking. These two events should be reported through the Umeng analytics API directly, with the same event names.

Right now CustomPriceView imports `com.f.a.d` and calls `d.c(context, ...)` in two places. One is the confirm path, which sends "buy_price_confirm" before parsing. The other is the focus listener, which sends "buy_price_self_define" when the field gains focus and then clears the text. The name `d.c` says nothing about its purpose. Elsewhere in the app the same pattern is moving to `MobclickAgent.onEvent`, for example in the push receiver, the filter header and the search page. So I'll swap the import for `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context and event strings.

The ordering stays as it is. The confirm event still fires before the try block, so input that fails to parse is still counted. The focus event still fires only when `hasFocus` is true. The `EventTracker` send next to the confirm event stays untouched. A test should check that both event names reach `MobclickAgent.onEvent` unchanged, including on a failed parse. I'll probably search the rest of the project for remaining `com.f.a.d` references.